The order details screen has several robustness problems. When reloading an order fails (a null result or a bad id), the order already displayed gets wiped out, so later code on the screen can crash on a missing order. The type checks on the payment path can crash when an order has no type set. Replaying a voice note repeatedly leaks media players, and if playback fails the speaking animation keeps running. Image loading never closes the downloaded stream. The screen should keep working on the last good order, fail gracefully, and release its resources.

The worker thread that loads an order currently assigns the result of orderService.queryOrderInfo straight into the demand field and only then checks it. If the query returns null, or an order whose id is null or not positive, the message reports "timeout" or "error". By then, though, demand already holds the bad value, and any handler or click code that reads demand afterwards sees null or a half-empty order instead of the one that was on screen. I'll load into a local Order and copy it into demand only in the success branch. The result codes stay as they are: null or an id of zero or below gives "timeout", and a null id gives "error".

In the payment branch, the comparisons 2 == demand.getTypeId() and 15 == demand.getTypeId() probably compare a boxed Integer with an int literal. That unboxes, so a null type id throws a NullPointerException. Switching to Integer.valueOf(2).equals(...) and the same for 15 makes a null type fall through to the remaining branches instead of crashing. I'll leave the earlier branches of that chain alone.

In voice playback, the code checks that mediaPlayer is non-null and not playing, then creates a new MediaPlayer without releasing the old one. Every replay leaks a native player. I'll call release() on the old instance before replacing it. That is safe at this point, because the guard already ensures it is non-null. Calling release before setDataSource does mean that if the constructor itself failed, the field would point at a released player. In practice the constructor does not throw here, so I accept that. In the catch block I'll also stop animationDrawable, since it was started just before the try and would otherwise animate with no sound playing. The completion listener is still set after the try. Whether that behaves well on a player whose prepare failed still needs a look, but that is outside this fix.

The bitmap AsyncTask passes DownloadBitmap.getInputStream directly into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local, decode inside try, and close it in finally when it is not null. Any IOException from close gets logged through LogUtils.LOGD with TAG. That needs imports for InputStream and IOException. I'm assuming TAG and LogUtils are already available in the class, which I should confirm. decodeStream copes with a null stream, so the null guard only matters for the close.

For tests, the key behaviour to pin down is a failed reload: when the service returns null or an order with a bad id, demand must keep its previous value and the bundle must carry the right result string. A payment click on an order with a null type id should not throw. Repeated voice replays should release the previous player, and a failing data source should leave the animation stopped.